The quota callback's documentation and parameter names contradict what the platform code actually delivers. Its third argument is described as a message, but callers receive the phone number that was queried. The three integers are described as total, used and remaining quota, but they are actually the remaining amount for each of three separate quota entries. Inside the implementation, the "used" counts are named as if they were "past" values. Anyone writing a callback today would misread the results. Names and docs should describe the real values, with no change in behaviour.

In `JRPlatformImpl`, the query-quota success path parses a quota array and reads three entries. For each one it takes `quotaNum` and `quotaUsedNum`, then calls `queryQuota(true, 0, number, ...)` on every registered callback with each entry's `quotaNum` minus `quotaUsedNum`. The add-quota path checks whether `result` equals "OK" and reports `addQuota(result, 0, number)`. On failure, the code passes zeros for the integers. The one exception is the `onError` of the query request, which uses operateCode 1. In every case the string argument is `number`.

`JRPlatformCallback` documents that string as `msg` (描述). It documents the three integers as `quotaAll`, `quotaUsed` and `quotaLeft`, which is simply wrong for what is passed. The fix is to make the contract match the values. The string becomes `number` in both methods. The integers become per-category remaining amounts, `audioLeft`, `videoLeft` and `multiLeft`, with matching Chinese doc lines and an updated class comment. That naming assumes the array entries come back in the order audio, video, multi. I believe that is the intent, but the server contract is worth a look to confirm it.

An alternative would be to change what gets passed so it matches the old names, for example by computing real totals. That would alter behaviour for existing callbacks, though, and nothing suggests the current numbers are the bug. The docs are. Renaming parameters in a Java interface does not break implementers, because parameter names are not part of the signature. Existing implementations keep compiling, though they should probably be reviewed and renamed for clarity.

While I'm in the file, I'll rename the loop variable `psc` to `callback` and the `q*Past` locals to `q*Used`, so the subtraction reads plainly as quota minus used. The unrelated `sMesaage` typo in `JRMessage` gets corrected to `sMessage` at the same time. It is private, so nothing outside that class is affected. A test should pin the unchanged behaviour. Given three entries with known `quotaNum` and `quotaUsedNum`, the callback should receive each difference in order, along with the queried number. Malformed JSON, a non-"OK" result and a request error should report failure with zeros, using operateCode 1 only for the query request error.